In the line search screen, two private fields are misspelled: the adapter for matched lines is named `lineAdpater` and the view flipper that switches between the search, match-list and station pages is named `mainViewFilper`. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want both fields spelled correctly everywhere they are used in this activity. Behaviour must not change: searches, page switching, the match list and back-button handling should work exactly as they do now.

The activity keeps a `BaseListAdapter<LineDetail>` for lines that match a search, stored in a field called `lineAdpater`, and a `ViewFlipper` called `mainViewFilper`. `onCreate` binds the flipper to `R.id.searchLineFlipper`. The adapter is built over `matchedLine` and attached to `lineListView`. The flipper has three pages: child 0 is the search view, child 1 is the list of matched lines, and child 2 is the station detail.

Nothing is broken at runtime. The issue is only that the two names are misspelled. Someone grepping for "adapter" or "flipper" misses these fields, and the odd spelling slows down anyone reading the navigation logic. Both are private, so the fix is a plain rename to `lineAdapter` and `mainViewFlipper`, and every use inside the class has to change with it.

I could also rename the layout id or the other adapters' names, but `searchLineFlipper` is spelled correctly. `busAdapter` and `historyAdapter` are fine too. Touching the layout would also mean editing resources, which this does not need. I'll keep the scope to these two identifiers. I'll also leave the `matchedLine` naming and the control flow alone, so the rename stays easy to check.

Every use has to be caught. For the adapter: where it is assigned in setup, `lineListView.setAdapter`, and the two `notifyDataSetChanged` calls after `matchedLine` is refilled. One of those is in the search-result handler fed by `lds`, the other is in the path that adds `ld` entries to `matchedLine`. For the flipper: the `findViewById` assignment, and the `setDisplayedChild` calls in both result handlers. Those handlers show 0 when nothing matched with a toast, call `getLineDetail` for exactly one match, and show 1 for several. Then there is the `setDisplayedChild(2)` after `fillStations` in the detail path. Last is `onBackPressed`. There, from page 2 it goes back to page 1 only when `matchedLine.size() > 1`, otherwise to 0. From page 1 it goes to 0. From page 0 it calls `super.onBackPressed()`. All of these conditions stay exactly as they are.

The risk is a leftover reference. The fields are private, so the compiler will flag any old name I miss, and nothing outside the class can depend on them. Reflection or string-based lookup of these names would be very unusual, but I'll still grep the project for the old spellings, including any layout `onClick` wiring or comments, to be sure nothing else mentions them.

No behaviour changes, so there isn't really a new test to write. A successful compile is the main check. If there are instrumentation tests for this screen, they should still pass: a search with several matches shows the list page, a single match goes straight to stations, an empty result stays on the search page, and back from stations goes to the list or the search page depending on how many lines matched. It's worth running these by hand once to confirm the rename left the flipper navigation intact.